In the device group list, a group's expand arrow and its inner device list can show the wrong state after scrolling. A reused row keeps another group's expanded or collapsed look. Each row should always match its own group's fold state, so the list stays trustworthy while scrolling.

Right now `DeviceAdapter` binds the checkbox from `object.ifSelected`, but it never touches `btnNav`'s image or `mListView`'s visibility during bind. Those two are only changed in the `btnNav` click listener. Because the view holder and its views are recycled, a row bound to a new `DeviceGroup` keeps whatever arrow and visibility the last group left on it. The fix is to set both from `object.isUnFold` on every bind, before the listener is attached, the same way the checkbox is already handled.

The mapping has to match exactly what the click handler leaves behind. When `isUnFold` is true, the arrow is `arrow_down_blue` and the list is GONE. Otherwise it is `arrow_up_blue` and VISIBLE. That naming reads inverted, so I still need to check the handler body to confirm both match. A test should bind a row to an expanded group, then rebind it to a collapsed group (and the reverse), and assert the arrow resource and list visibility follow each group.